The profile screen has a few display problems. In edit mode, when a photo is already shown, there is no way to remove it: both photo icons stay hidden. After cancelling an edit, a photo the user picked but never saved is still remembered, so entering edit mode again can treat it as present even when the server has no photo. The phone number shows without its country code, and the timezone appears as a raw stored value. The wanted outcome is a removable photo in edit mode, a clean reset on cancel, and a readable phone number and timezone.

The icon logic in the method that applies edit mode treats "read mode" and "photo present" the same way. If `!editMode || photoLoaded || photoBitmap != null`, it hides `removeIcon` and marks `pickIcon` as hidden. So in edit mode with a photo, neither icon is offered. The smallest fix keeps the branch structure and sets `removeIcon` to VISIBLE when `editMode` is true. `pickIcon` stays hidden in that branch, and read mode still hides both. I also update the comment so it states all three cases.

On cancel, the code refills the fields, sets `editMode` to false and calls `loadProfileImage()`. The comment says that reload also resets `photoRemoved`, but nothing clears `photoBitmap`. A bitmap the user picked and then abandoned survives the cancel. Because the icon check reads `photoBitmap != null`, the next edit session would offer "remove" for a photo that was never saved. A later save might probably also send it, which still needs a look. Setting `photoBitmap = null` before the reload makes the server photo the only source again, whether it exists or not.

In `fillProfileFields`, the field names do not match the data they hold, and why is unclear. `stateInput` shows `getMobileno()`, for example. I leave that mapping alone. I only prefix the mobile number with "+" and `getCountryCode()` plus a space, and pass the timezone through the existing `AppUtils.formatTimeZone`. One edge case is an empty or missing country code, which would produce a bare "+"; I should check what the login info holds there. Tests should cover four things. In edit mode with a photo, `removeIcon` is visible and `pickIcon` hidden. After cancel with an unsaved picked photo, no photo counts as present. The phone shows as "+code number". The timezone shows in its formatted form.